The bank-account dependency component and its builder refer to the saved state handle and the result flow through the short names `s0` and `v`, imported from `androidx.lifecycle` and `kotlinx.coroutines.flow`. Those names are unclear. They don't match the public library types callers use, which are `SavedStateHandle` and `MutableSharedFlow`. Anyone wiring up the component, or reading a failed builder check, has to guess what each input is. The builder's setters, its required-input checks and the component's fields should name these inputs by their public library types. Their behaviour should stay the same.

Today the builder in `DaggerBankAccountComponent` holds four inputs: an `Application`, a result flow of `com.stripe.android.payments.bankaccount.ui.a`, a saved state handle and the navigation args. Each setter passes its value through `Preconditions.checkNotNull`. `build()` then calls `Preconditions.checkBuilderRequirement` for each input before making the modules and handing everything to `ComponentImpl`. The saved state handle is typed `s0` and the flow is typed `v<…>`. I can't tell from those names what they are. The class literals passed to `checkBuilderRequirement` use the same short names, so an unset input probably gets reported under a name nobody recognises.

What I need is for these two types to be named as the public `androidx.lifecycle.SavedStateHandle` and `kotlinx.coroutines.flow.MutableSharedFlow`. The bare imports `s0` and `v` are what make the code hard to follow. So the fix is to import the public names and use them everywhere the short ones appear. That covers the builder fields, the two setter signatures, the class literals in `build()`, the `ComponentImpl` fields, and the parameter lists of both the `ComponentImpl` constructor and `initialize`. None of the wiring logic needs to change. The null checks, the order of the requirement checks, how modules are made inside `build()`, and the `DoubleCheck` scoping in `initialize` all stay as they are.

I could rename only the imports and leave the class literals alone. But the literals have to name the same type as the fields, or the file won't compile. I'm also deliberately leaving `ui.a`, `navigation.a.a_2` and the `com.stripe.android.core.injection.d`/`a` modules as they are. Renaming those is a separate, larger job. The generic argument on the flow stays `com.stripe.android.payments.bankaccount.ui.a`. Only the outer type name changes. The existing `CoroutineContext` and `Function0` imports already use public names, so they are left alone.

Because the setters carry `@Override`, the `BankAccountComponent.Builder` interface must declare `setResultFlow(MutableSharedFlow<…>)` and `setSavedStateHandle(SavedStateHandle)` in the same way. Otherwise the overrides break. That interface has to move in step with this file. The payment sheet component and the flow controller graph use the same kinds of short names for `SavedStateHandle`, `CoroutineContext`, `Function0`/`Function1`, `ViewModelStoreOwner`, `LifecycleOwner`, `ActivityResultCaller` and `CoroutineScope`. For consistency I'll give those the same treatment.

One edge case needs care. If any caller or test still imports `androidx.lifecycle.s0` or `kotlinx.coroutines.flow.v` to build this component, it will stop compiling once the signatures use the public names. I still need to check the call sites. I also need to confirm that every argument in the `ComponentImpl` constructor and `initialize` lines up after the edit, since those long lists are easy to misalign. The renamed types must not change how the result flow or the handle reaches the bindings that consume them.

For tests, I want a builder test that sets all four inputs and gets a component. Two more should check that `build()` throws when `setResultFlow` or `setSavedStateHandle` is skipped. A null passed to either setter should be rejected. It's also worth checking that the same `MutableSharedFlow` instance given to the builder is the one the component emits results into. That would show the type change didn't disturb how the input is passed through.